The token manager contract speaks in auth types and parameter names that no longer match the rest of the data layer: preferences, the authorization interceptor and the implementation all work with one stored auth record. The interface should use those same types so everything compiles against it.

Today TokenManager imports auth.AuthState, auth.TokenType and app.flow.w0_2. getApplicationAuthData returns AuthState. setTokens takes a TokenType plus a nullable token string. updateAuthorizationHeaders takes userIdHeader and privateApiToken. Its callers expect something else. AuthorizationInterceptor reads getApplicationAuthData()?.authToken?.type and data.deviceId and data.sessionId. PreferencesRepository stores and returns ApplicationAuthData. So the interface has to return ApplicationAuthData, and setTokens should take an AuthToken (the token and its binding) together with a nullable refresh token. After this, the token itself is non-null and only the refresh token can be null, so the doc comment saying a null token is accepted probably needs revisiting.

The two header parameters should be named deviceId and sessionId, because that is what the interceptor parses from Set-Cookie. If it passes them by name, the old names would break it. I keep the w0_2 name as an alias of SharedFlow so the deleteUserTokenFlow declaration stays as it is. TokenManagerImpl's overrides still need checking against the new signatures. A test should pin down that the refresh path still calls notifyRefreshTokenFailed when a USER_BOUND token comes back with a different binding.